The music player prepares each track on a background thread, and while doing so it sets the play button's pause icon, the seek bar's maximum and the end-time label directly. Android allows views to be changed only on the UI thread, so this can crash or leave the screen inconsistent once the views have been laid out. These updates should reach the screen safely whichever track is chosen, including through next, previous or automatic advance. The player's test should also prepare tracks off the main thread after layout, so that this kind of mistake fails the test.

In MusicPlayerActivity, the method that opens a track runs on a background thread. After setting the completion listener it calls playButton.setImageResource, seekbar.setMax with the duration, and endTime.setText with a minutes:seconds string. The seek bar runnable is already posted through myHandler, but these three view calls are not. The fix is to wrap each one in runOnUiThread. The minutes and seconds they capture are fixed before the post, but the seek bar's lambda reads the fullTime field and casts it to int only when it runs. I am not moving the whole preparation onto the main thread, because that would block the UI while the file opens.

The current test never catches this. It builds the activity and waits only for the title and, at first, the "3:05" end time. The background work probably runs before the views are laid out, or somewhere the thread check does not apply. To expose the bug, the test has to hold the work back and release it only after the main looper is idle and the screen is laid out. AppTestBase already does this for Room's disk IO through holdRoomTasks. I am extending it to AsyncTasks through ShadowPausedAsyncTask.overrideExecutor, using the same list, and renaming it to holdBackgroundTasks. The InstituteActivity and Combo tests that use the old name need to switch.

In the player test I call holdBackgroundTasks before building the activity. After each step, which covers the initial select, next, previous twice and the automatic advance after idling 185000 ms, the test waits for the expected title and also for readiness. Readiness means the latest dialog is no longer showing, the end time reads "3:05", and fullTime is not waiting for a layout. The last check makes sure the text change was delivered and laid out on the UI thread.

One edge case is that ShadowDialog.getLatestDialog must not be null, since the check calls isShowing on it. This assumes the player shows a dialog while it prepares a track, which I should confirm. Every track in the fixture also has to report 185000 ms, because readiness expects "3:05" for each one.